The test KDoc comments begin with tracker labels such as "J19:" and "Issue 37:" / "Issue 45:". These labels mean nothing to a reader who lacks that tracker. Each comment should describe only the behaviour the test pins down, so the tests explain themselves.

In SettingsChoicesJobTest the class KDoc opens with "J19:". The KDoc on the phone-screen test annotated with the w411dp-h891dp qualifier starts its two sentences with "Issue 37:" and "Issue 45:". The same pattern appears in the other job tests: J11, J12, J13, J16, J18, J19 and J20 and "Issue 18" on class docs, and "Issue 37" on individual tests. The prose after each label already says what the test expects, for example that the last switch was 0 px or that title, description and switch were drawn at one spot. So the label adds nothing a reader can act on.

I drop the label and capitalize the first word that follows. I keep the rest of each sentence as it is, including the parenthetical notes about the earlier fault, because those say why the test exists. Where a label also named a topic, as in "J11 (change a stay)" or "J20 (mobile key)", I keep the topic as the lead-in. These are comment-only edits, so test behaviour does not change. Other test files probably carry the same labels, so I still need to search the whole test tree for them.